The gallery content screen compares the SDK level against bare numbers (8 and 9) when it picks the Pictures directory and the wallpaper path. Readers have to recall which releases those numbers mean. The checks should name the Android release they gate, with unchanged behaviour.

In Gallery110223_Content the Pictures directory is built with getExternalStoragePublicDirectory when Build.VERSION.SDK_INT is at least 8. Below that, the path is assembled by hand. Later, the export-and-chooser wallpaper route is taken when the SDK is at least 9 or WallpaperHelper.useChooser() says so. The comments explain the numbers, but the literals themselves carry no meaning. I will replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These constants are 8 and 9, so the >= comparisons and the useChooser() fallback behave exactly as before. The comments can stay.

The same literals appear in Gallery110223 and Gallery177622_Content, and I am updating them in the same pass. There I keep each comparison the same way round, for example the < GINGERBREAD check behind useSetStream. Nearby magic values such as -1 for RecyclerView.NO_POSITION and the ATTACH_DATA action string get named constants too. This is a pure refactor, so a test only needs to confirm that directory selection and the wallpaper branch stay the same at API 7, 8 and 9.